When a property value ends in an escaped backslash (for example a Windows path ending in "\\"), the config file loader wrongly treats the next line as a continuation and swallows it into the value. Only an unescaped trailing backslash should continue a value. Separately, reading property maps by category should be thread-safe.

The loader decides whether a value continues onto the next line by checking whether the line ends with a backslash. That test cannot tell an escaped backslash from a continuation marker: a line ending in two backslashes is a literal backslash, yet today it triggers another readLine and the following line is appended to the value. The right rule is to count the run of trailing backslashes: an odd count means the last one is unescaped and marks a continuation, an even count (including zero) does not. I'll put that in a small static helper and use it in the continuation loop. The loop still guards against null before calling it. An empty line or a line of only backslashes falls out of the counting naturally.

Unrelated but small, getPropertyMap builds a map from the shared properties without locking, so I'm making it synchronized. Other accessors' locking probably still needs a look to match. Tests should pin one, two and three trailing backslashes, plus a normal multi-line continuation.